The game lays out its screen for the wrong orientation. At start-up, and again whenever the device rotates, the layout can come out portrait when the screen is landscape, or the other way round. The layout should always match the orientation the game is actually showing.

Right now `layout` takes a `Configuration` and hands `config.orientation` straight to `view.updateScreenLayout`. That value is Android's orientation constant. `updateScreenLayout` expects the game's own code instead, where 1 means landscape and anything else means portrait. The two encodings do not line up, so the layout probably comes out swapped. In `onCreate` there is a second problem. The layout reads `getResources().getConfiguration()` just after `applyOrientation(view.detectOrientation())` asks for an orientation. That configuration may not have caught up yet, so the layout can follow a stale value.

I'll have `layout` take the game's `orient` int directly. In `onCreate` I'll reuse the value from `detectOrientation` for both `applyOrientation` and `layout`, so the two cannot disagree. In `onConfigurationChanged` I'll translate: `ORIENTATION_LANDSCAPE` becomes 1, and everything else becomes 2. That means an undefined or square orientation is treated as portrait. A comment on `layout` will record the encoding. Tests should cover two cases: start-up in each orientation, and rotation in both directions. Each should produce the matching `updateScreenLayout` orientation.